The withdrawal screen's submit button no longer fits the rewritten withdrawal activity. It reads an amount field and calls helpers that the activity's new version may no longer have. It also starts the cash request straight away. Tapping submit should first check the amount, the selected card, the balance and the cash limit. It should then ask for the trade password before any money moves.

Right now the click listener reads `amountEdit` and runs `isAmountEmpty`, `isFixCashType`, `chooseBankCardValid` and `checkPromptDialog` in that order. If all pass, it calls `startCashRequest` directly. The rewritten `CashMoneyActivity` keeps its amount in `transferAmount`, and its flow asks for the trade password before submitting. So the listener has to call the activity's current checks and end by opening the password dialog with the amount. The comment's contract stays: each check returns early and reports its own problem, and the order is fixed.

One detail needs care. The amount check works the opposite way to the others: returning true means stop. I keep that polarity and do not flip it. I also need to confirm that the activity actually defines `checkAmountInput`, `checkCardSelected`, `checkBalance`, `checkCashLimit` and `showPayPasswordDialog`. The submit response listener is changing too, to `passwordDialog` and `pendingPassword`, so those names must match the activity's fields.

A test should check three things. First, each failing check stops the flow with no dialog and no request. Second, the checks run in order. Third, when all pass, only the password dialog opens, carrying the typed amount.